On the login screen, the third-party login row shows an icon and name for each platform from the shop's entry settings (WeChat, Facebook and so on). Tapping them does nothing. Tapping a platform should start that platform's sign-in from the login screen, so members can actually sign in with WeChat or Facebook.

Today ThirdLoginLayoutView builds one item per ThirdLogin entry: it inflates the item, sets the name, loads the icon with Glide, and adds it with equal weight. No click listener is attached, so the row is decoration only. The sign-in logic belongs in the login activity, which holds the platform SDK state (the WeChat API handle, Facebook's LoginManager). The view only needs to say which platform was tapped.

I'm adding a small nested callback interface to the view and checking whether the context implements it. This keeps the view free of SDK code and needs no setter call from each screen that inflates it. It also fits the existing constructors, which receive only the context. If the context doesn't implement the interface, items stay non-clickable as they are now. I capture the current thirdLogin in a final local so each click reports its own platform. ThirdLoginBaseActivity has to implement the interface and start the WeChat or Facebook sign-in. A test should tap an item and check that the right platform's sign-in request starts.